The craftsman order screen for updating express (shipping) images is hard to read and maintain. Its RxJava chains, EventBus call, multipart media type and Glide image loading use unclear single-letter method calls such as a, b, c and d, and these probably do not match the public APIs of the libraries the project builds against. The same pattern runs through several neighbouring activities. I want these calls written with the libraries' normal method names. Submitting express details, uploading pictures, notifying other screens and loading the logistics company list should all behave exactly as they do now.

This activity does three networked things. On submit it sends the express details and the three picture URLs, passes the result through HttpResultTransformer and a ProgressTransformer, then handles it. On success it posts the string "update" on EventBus, shows a toast and finishes. When a picture is picked it wraps the file as a multipart "picture" part, uploads it, loads the returned URL into the tapped ImageView, and stores the URL in the pictureUrls slot matched by view id. When it loads the logistics companies it caches the list, and the picker index relies on that list keeping server order. Each chain is wired with calls named a, b, c and d, and it is unclear what they mean. In RxJava the first two are compose steps and the last is the subscribe. On EventBus they are getDefault and post. On OkHttp's MediaType it is parse. On the Glide request they are load, centerCrop, placeholder and into.

I am renaming each call to its real library method and leaving the arguments and order alone. That keeps every lambda body, and the comments about slot overwrite and index alignment, exactly as they are. Rewriting the chains, for example by merging the transformers or moving the upload into a helper, would mix behaviour changes into what should be a pure readability fix. The same renaming is needed in the sibling activities: identity management, order return express, and craftsman order status. The last of these also needs register and unregister for EventBus. Other screens probably use the same pattern and need the same check.

I need to be careful about a few things. The event payload stays the plain string "update", so any subscriber that matches on that string keeps working. The Glide order stays the same here, with centerCrop first and then placeholder. HttpResultTransformer.transformer() is the name this file already uses, but sibling files call transform() and create(). I still need to check which factory method actually exists before relying on it.

A test should show that a successful submit posts "update" once and closes the screen, and that a failed result does not. It should show that an upload for each of the three image views writes only its own pictureUrls slot, and that a second pick for the same slot overwrites the first URL. It should also show that picking index i in the company picker still selects the matching entry in expressCompanies.